The tax screen tests each carry their own copy of the helper that builds a screen the way the Tools tab starts it, and each one waits a fixed 300 via AppRun.pass. Following a tap to the screen it opens also goes through AppRun.follow, which may wait too. These screens read only local data, so the waits only slow the suite and invite drift between the copies. I want one shared way to build and follow screens that runs the main looper to idle instead of waiting.

Today TaxCalculatorsTest, TaxPreEntryTest and TaxQueryTest each hold a private screen(Class) helper. It builds the activity with a plain Intent that has no extras, calls setup(), then AppRun.pass(300). The shared helper open in TaxScreens clicks a row and hands off to AppRun.follow(activity). Several tests also call AppRun.follow directly after clicking a search bar or a rl_paid-style row. I can't see from these files whether AppRun.follow waits. These screens load only local data, so a timed wait isn't needed. Idling the main Looper through its shadow should be enough and makes the tests deterministic. I'd rather not change AppRun itself, since other suites probably rely on its waiting for network-backed screens.

So TaxScreens gains a next(from) helper and takes over the shared screen helper. next reads shadowOf(from).getNextStartedActivity(), resolves the component class by name, builds it with that exact Intent so extras come through, runs setup(), and idles the looper. open switches to next. A ClassNotFoundException becomes an AssertionError. If no activity was started, the intent is null and this fails with an NPE. A clearer message would be nicer, but either way the test fails. The three test classes drop their private copies and the now-unused Robolectric, Intent and AppRun imports. They statically import screen, TaxPreEntryTest and TaxQueryTest also import next, and the existing assertions on titles and row counts still check that the right screen opened with the right data.